After logging in, by verification code or by password, the app stores the user's details locally. Two of them can be wrong. The stored nickname is not the one the server reports for the account. The stored phone number is whatever was in the phone field at the last click, not the number the login was sent with. Typing a different number and then tapping a tab or another control before the reply arrives saves a number that was never logged in. Both login paths should store the server's nickname and the number that was actually submitted.

Both login reply handlers write `user_hash_id`, `tel`, `nickname`, an empty `img_url` and `base_url` to preferences. The `nickname` written is the activity's own `nickname` value, which the code-login path also passes to `authApi.login(tel, code, nickname)`. It is not the name the server has for the account. The reply already carries it: the handlers read `focus_webchat` from `respond.get("data")`, and the data object has a `nickname`. So I'll take it from `respond.get("data").getAsJsonObject().get("nickname").getAsString()` in both handlers. If a reply ever lacks that key or has it as null, `getAsString` would throw. I should check with the API whether every successful login returns it.

The phone problem comes from `onClick` assigning the `tel` field at the top on every click, tab clicks included. The handler saves that field later, so it holds the field contents from the last click, not from the request. I'll make the trimmed value a local in `onClick` and copy it into `this.tel` only when a request actually goes out. That means just before `authApi.login` and `authApi.loginByPassword`, after the agreement checkbox and network checks pass and the button is disabled.

I could instead read the number back from the reply, but I'm not sure the reply echoes `tel`. Keeping the submitted value is simpler. The button stays disabled until a failed reply or `onResume`, so only one request is in flight and a second submit can't overwrite the field mid-request.

The same stale-field pattern exists in `ForgotPwdActivity` (`phone` saved after a reset) and `RegisterActivity` (`phone` read by the RegisterEvent handler). They get the same fix: a local in `onClick`, and the field set only when the request is sent. The register length check should use the already-read `nick` rather than re-reading the EditText. The comments describing the old "last click" behaviour need rewriting.

For tests, the login tests for both the code path and the password path should assert that the stored `nickname` equals the name in the stubbed reply ("小明"). A further test could change the phone field and click a tab before the reply arrives, then confirm that the submitted number is the one stored.